Activities in the shared com.dradatro.android.common.ui.activities package, including the Facebook friends screen, look up their layouts, strings and view ids through the common module's own holder classes (LayoutRes, ResourceStrings, IdRes) and not through the app's generated R class. That extra indirection keeps these screens apart from the rest of the app, which already uses R directly in places. The Facebook friends screen should load its layout, loading message, title and invite message straight from the app's R resources, with no change in what the user sees.

Right now FacebookFriendsActivity binds its content view with LayoutRes.activity_facebook_friends. It sets the progress dialog message from ResourceStrings.facebook_friends_loading, the action bar title from ResourceStrings.facebook_friends_title, and the invite request's "message" parameter from ResourceStrings.facebook_invite_message. Those holders are a layer between the activity and the generated resource ids. The neighbouring activities, OldWhatsNewActivity and RegistrationActivity, are being moved off the same holders onto com.dradatro.android.butttrainer.lite.R, so this activity should follow the same pattern. These activities then have one way to reach layouts, strings and ids.

The change is mechanical. I import com.dradatro.android.butttrainer.lite.R and drop the LayoutRes and ResourceStrings imports. Each reference becomes R.layout.activity_facebook_friends, R.string.facebook_friends_loading, R.string.facebook_friends_title or R.string.facebook_invite_message. I keep the resource names the same, so the ids should resolve to the same entries, assuming those names exist in the app's resources. That still needs a check. I leave the call order alone: createFacebookFriendsViewModel still runs before Binder.setAndBindContentView. The LOAD_TOKEN_FROM_USER_SETTINGS default of true, the dialog setup and the invite parameter building also stay as they are. One cost is that a shared package now imports the lite app's R. That ties this code to that package name, and I accept it here because the sibling activities do the same.

I also need to check whether anything else in this file still uses IdRes or the other holders. MenuRes is still imported by the sibling activities, so it probably stays for now. Once everything is migrated, someone should decide whether the holder classes can be removed. A test should confirm that the activity inflates, and that the spinner message, the title and the invite "message" text match the expected strings.